The Hilt base class behind the product list fragment is wired to helpers whose names say nothing: a component manager called `f_2`, a precondition helper `b4_2.K` from a measurement package, a `ContextChecks` utility, a `GeneratedComponent` interface and a custom view-model factory wrapper. It is hard to tell what each call does, and it does not match the other Hilt fragment bases in the app. I want this base fragment to use the standard Hilt fragment plumbing for the same jobs. Those jobs are the component, the context wrapper, the get-context fix flag, view-model factories and the retained-fragment check. Behaviour must stay the same.

Right now `InjectableFragment` implements `GeneratedComponent` and keeps its component manager as a volatile `f_2`. It creates that manager lazily under `componentManagerLock` and returns `componentManager.b()` from `generatedComponent()`. `ensureContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` directly around `super.getContext()`. It then stores `ContextChecks.check(super.getContext())` in `contextAttached`. `onGetLayoutInflater` clones the inflater into a wrapper built the same way. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactoryWrapper.wrap`. `onAttach(Activity)` asserts through `b4_2.K` that `f_2.c(componentContext)` is the given activity. The two new Hilt bases already use the plain Hilt names and `HiltBaseFragment` is moving to them, so this file is the odd one out.

The problem is readability and consistency, not a known runtime fault. Every helper here has an unclear name. The precondition helper lives in a package that has nothing to do with dependency injection. That makes it hard to check that this class does what a Hilt fragment base should do. I will map each call onto the Hilt class that does that job. `FragmentComponentManager` with `generatedComponent()` replaces the manager. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context check. `DefaultViewModelFactories.getFragmentFactory` provides the factory. `Preconditions.checkState` with `FragmentComponentManager.findActivity` does the retained-fragment assertion. The class will implement `GeneratedComponentManager<Object>`.

The sibling bases type their context field as a plain `ContextWrapper` and assign the factory result directly. I could do the same here. I'd rather keep `componentContext` typed as `FragmentContextWrapper` and cast the factory result, as `HiltBaseFragment` does. That way code that reads the public field with its current type keeps compiling. The cast relies on `createContextWrapper` returning a `FragmentContextWrapper`, which it probably does, but it still needs a check. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any context.

The field name `contextAttached` is misleading, since it holds whether the get-context fix is disabled. I will keep its name and meaning as they are and only change the source of the value. Renaming it would touch the `getContext` override and anything else that reads it. Note that `ensureContextWrapper` can run while `super.getContext()` is still null. Guarding that stays the caller's job, as it does today. In `onAttach`, `findActivity` has to unwrap the wrapper back to its host activity for the comparison to work, the same as `f_2.c` does now. The message text stays exactly as it is.

Other code needs a look too. `HiltBaseFragment` is moving to the same Hilt classes. Anything that casts this fragment to the old `GeneratedComponent` interface, or calls `b()` on the manager, needs updating. The injector cast that follows the injected flag in `onAttach` should keep working, because `generatedComponent()` still returns the same component object.

A test should check four things. `generatedComponent()` returns the same instance on repeated calls. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. Views inflated through the fragment's inflater get a context that resolves back to the host activity. It should also confirm that view models from `getDefaultViewModelProviderFactory` still come from Hilt's factory.